The contact details screen writes its log output by calling timber.log.Timber directly, with the fully qualified name at every call site. The other screens being brought in line (alarm details, alarms management, parental controls, the main activity, avatar selection) are moving their logging onto the project's shared logger class, u.a.a.d. This activity should do the same so all screens log one way. Every message, argument and level must stay exactly as it is today: debug stays debug, error stays error, warning stays warning.

Right now ContactDetailsActivity logs at three levels through timber.log.Timber. When the device loads, the success path logs a debug line with the device name. The failure path logs the throwable at error level and then a separate error line, "Failed to get device". Both NumberParseException catches log the exception as a warning: the one around phoneNumberInput.parsePhoneNumber() on save, and the one around phoneUtil.parse with DeviceUtils.getCountryCode. onPatchError and onPatchSuccess each log a debug line before doing their work.

I am not changing any behaviour, only the logger each call goes through. The names on u.a.a.d are single letters, and what each one means is unclear from the name, so I am taking the mapping from the sibling files that are moving in step. There, debug calls become a, error calls become b and info calls become c. A warning that takes a format string becomes e, while the one warning that takes a throwable, in the alarms management screen, still calls timber.log.Timber.w. Only the first two levels and the throwable warning occur here. So d becomes a, both e calls become b, and both w(exception) calls become d. I still need to confirm that d accepts a bare Throwable and that b takes both a throwable and a plain string, as these call sites need. Picking the wrong letter would compile but silently move a line to the wrong level. That is the main risk.

The format argument in "Successfully got device: %s" has to pass through unchanged. A test, or a quick check against a planted tree, should confirm three things: the device-load failure still produces two error-level entries, the parse failures are still logged as warnings, and the patch callbacks still log at debug with the same text.